In group settings, the 群成员 entry has no test coverage. An owner should be able to tap it and see the group's members, including someone who joined. The owner test covers opening the group, renaming it and dissolving it, but never checks that the member list opens and shows members. A regression there would go unnoticed.

Today the owner test opens A's group from B's message and waits for GroupDetailFragment to show "老同学". It then taps 群聊名称 to rename and later dissolves the group. Nothing taps 群成员. The user picker's doc comment now says "groupId" only covers both the "@" mention in group chat and 群成员 in group settings, so the picker is probably what shows the list. I want a step in this flow, just after the detail screen loads, that taps 群成员. It should then wait until the current fragment is a DialogFragment with its dialog showing, the same way the name-dialog step already waits.

The check should be on B's display name, not the raw id. I will look B up through DemoHelper's getUserInfo and fall back to EaseUser(b.imUserId)'s nickname when there is no cached info. Then I tap 取消 so the rename step starts from the detail screen again. I am adding this to the existing owner flow rather than writing a new test, so the group setup is reused. I will also update the test's doc comment to mention the new step.